In the crop dialog, picking the 1:1 aspect ratio leaves the frame free instead of square. The "Free" entry (10:10) behaves as a fixed ratio instead of letting the user crop freely. Each option should do what its label says: 1:1 crops a square, and "Free" frees the frame.

Right now `applyAspectRatio` in `CropDialog` truncates both sides to int and switches to `CropMode.FREE` whenever the result is 1 and 1. Every other pair becomes a CUSTOM ratio. So the entries are crossed: 1:1 gives the free frame, and the list's "Free" entry, which is stored as 10:10, gets fixed as a CUSTOM ratio. The fix is to test for 10 and 10 before switching to FREE, so 1:1 falls through to CUSTOM like any other ratio. I'll also rewrite the Javadoc so it no longer says 1:1 selects FREE.

I don't want to special-case 1:1 as a square on its own path. It should simply be an ordinary ratio. The existing behaviour for a side that truncates to 0 should stay as it is. In `CropDialogTest` I'll rename the test and check three things on a 400×200 photo. After 16:9, a "half" ratio leaves the width at 356. Then 1:1 crops to 200×200. Then the "Free" entry returns the whole 400×200 photo.